Several test classes built on the shared pages test support each carry their own private copy of the same helpers. These include resolving a REST URI to an artifact UUID and asking the remote validation endpoint to validate a policy against a source and then waiting for the result. The copies have drifted. ComplianceTest, for example, parses viewURI out of the endpoint's record, while ServerValidationTest parses uuid. This makes the helpers hard to reuse and easy to get subtly wrong. The tests should share one way of doing these things, with their behaviour and assertions unchanged.

Today ServerValidationTest has two methods named validate. One takes user, password, policy and source and runs ServerValidateTool. The other is a private two-argument validate that POSTs to policymgr/ as admin:secret, extracts uuid="…" from the record with a regex, waits on the result page built by resultPage, and returns the UUID. ComplianceTest does almost the same inline twice. It has its own resultUri that parses viewURI and unescapes &amp;. ComplianceTest, RepositoryPagesTest and PolicyReportTest each define an identical private uuid(String uri) that calls contextRelativeUrl2uuid on the repository.

I want these in PagesTestSupport as protected helpers: uuid, the two-argument validate, and resultPage. I'd rather move the UUID-based version of validate than the viewURI one. It returns the execution UUID, which is more useful, and resultPage can rebuild the report URL from it. That also removes the need to unescape &amp;. The base class doesn't extend anything that provides JUnit's assertTrue, as far as I know, so the missing-match case will throw an AssertionError carrying the record. That keeps the same failure message the tests saw before. PagesTestSupport needs Matcher and Pattern imports.

The naming clash is the awkward part. If validate(policy, source) lives in the base class, then ServerValidationTest's four-argument validate would only be an overload, which is legal but confusing next to an inherited method that does something different. I'll rename the tool-running one to serverValidate and update its callers in commandShowsTheFailedAssertion, refusedRequestsFailTheCommand and missingPolicyEndsInError. Any test in that class still calling the two-argument form will now reach the inherited one unchanged.

In ComplianceTest, cleanerDeletesOldExecutionsButKeepsReusedResults becomes resultPage(validate(policy, source)) for both first and reusing. The cleaner test then checks the GET status on those URLs as before. I should check that the rebuilt URL matches what viewURI gave closely enough for the cleaner assertions to keep meaning the same thing. Its resultUri goes away. Its leftover Matcher and Pattern imports probably stay in use for RESULT_PAGE, but I should check. No new tests are needed. The existing ones should pass unchanged, and that is what shows the refactor kept behaviour.